The currency nav entry composable still reaches the currency dependencies through a Java-style getter call and passes them to CurrencyContainerBlock under the old `activityDependencies` argument name. Those names are being renamed, and the call sites need to follow so the module keeps compiling.

Right now CurrencyNavEntryContent remembers, keyed on the activity, the result of casting the application to HasCurrencyActivityDependencies and calling getCurrencyActivityComponentDependencies(). The result is null when the application does not implement the interface. It then hands that value to CurrencyContainerBlock as `activityDependencies`, with standalone set to false and hideCurrencyType taken from the params, defaulting to false. The interface probably now exposes the dependencies as a Kotlin property, and the block's parameter is being shortened to `dependencies`. So this caller has to read the property instead and use the new named argument.

Nothing else about behaviour changes. The remember key, the null handling and the other arguments all stay as they are. I still need to check every other implementer of HasCurrencyActivityDependencies and every caller of CurrencyContainerBlock, such as the standalone activity path, because a leftover getter call or the old argument name will fail to compile. A test only needs to confirm that the nav entry still renders the block when the application provides the dependencies, and renders nothing when it does not.